Our HTTP callback subclasses, HotWordsCallback among them, extend HttpCallback as a raw type. Their onSuccess and onFailed overrides therefore receive plain Object, and the compiler never checks that the payload is the response type each callback expects. We want each callback tied to its response type.

HotWordsCallback extends raw HttpCallback, so onSuccess(Object) and onFailed(Object, Throwable) take an Object and cast it to HotWorkResponse before handing it to onHotWordsLoaded or onHotWordsFailed. A mismatch between request and callback would only show up at runtime as a ClassCastException. HttpCallback appears to take a type parameter, since sibling callbacks like GoodsCallback and SceneInfoCallback are being parameterized the same way. The fix is to extend HttpCallback<HotWorkResponse> and narrow both override signatures to HotWorkResponse. The casts inside become redundant but harmless, and I leave them so the edit stays small.

The same edit is needed across every raw subclass at once, because a mixed state would compile but keep the warnings. I should check that the call sites creating HotWordsCallback are typed for HotWorkResponse, so that inferred generics line up. A compile with unchecked warnings enabled should show no raw-type warnings for these classes.